The order-groups mapper no longer fits how OrderGroup.ItemKey is created elsewhere, and nearby code is out of step with the library and model APIs the project builds against. Mapping a group item should produce its key the same way the rest of the code does, so the module builds and keys match across caches.

The mapper builds an OrderGroup.Item from info and item. It takes the key from info.getKey() through OrderGroup.ItemKey.normalize. Counts are parsed with GroupDto.Companion.parseCount. The search flag is true only when it equals 1, and active is info.isActive() || forceActive. The problem is probably that the key goes through normalize while the rest of the project now builds ItemKey through its constructorImpl entry point. I will switch to constructorImpl, whose name is unclear but matches how the key type is created. The other arguments stay as they are.

Related code moves with this. ZonesItemKeysCache drops List<? extends OrderGroup.ItemKey> for List<OrderGroup.ItemKey>. The channels drop trySend or x and the $default helpers for explicit offer, Channel and shareIn calls. EventParams moves to factory.create.

One risk: if normalize changed the raw key, by trimming or case for example, stored keys may no longer match, so I still need to check that. A test should pin down three things. The mapped key equals ItemKey built from the raw info key. A search flag of 1 gives true and any other value gives false. forceActive makes an inactive item active.